The home feed adapter drives the Tencent live player with bare integers. It starts mp4 URLs with type 4 and other non-empty URLs with type 0, and it sets the render mode to 0 next to a commented-out constant name. Readers cannot tell which play type or render mode is meant without looking up the SDK. The same magic numbers turn up in the other player screens. The adapter should say what it means through the SDK's named values. Playback behaviour must stay exactly as it is today, so the code is readable and holds up if the SDK's values change.

In the adapter, the binding path and the later path that restarts an item on `item.isStart` share the same logic. A URL ending in ".mp4" goes to `player.startPlay(rtmpUrl, 4)`. Any other non-empty URL goes to `startPlay(rtmpUrl, 0)`. An empty URL starts nothing. In every case it then calls `setRenderMode(0)` with `TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN` commented out beside it. The commented name suggests someone once meant to use the constant but fell back to the literal, probably because `TXLiveConstants` was never imported. Nothing is broken at runtime. The problem is readability and keeping these call sites tied to the SDK.

I'll import `com.tencent.rtmp.TXLiveConstants` and replace each literal with its SDK name. 4 becomes `TXLivePlayer.PLAY_TYPE_VOD_MP4`, 0 becomes `TXLivePlayer.PLAY_TYPE_LIVE_RTMP`, and the render mode becomes `TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN`. I'm not pulling the duplicated start logic into a helper, even though the two copies invite it. This change should be a pure rename with no behavioural risk. The branch conditions, the empty-URL case and the stop path through `stopRecord`/`stopPlay(false)` all stay as they are. The values only keep behaviour if they match the literals, so I need to check that these constants really are 4, 0 and 0 in the SDK version the project links.

The same cleanup belongs in the other player screens, with the same import. The video player activity uses the mp4 type and the fill render mode. The live presenter uses the RTMP type. Across those screens, event codes 2004, 2006 and -2301 become `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_END` and `PLAY_ERR_NET_DISCONNECT`. The playback activity's `startPlay(videoUrl, 3)` is left as is for now. A test should pin down that mp4 URLs and other non-empty URLs still get the same type values as before, that empty URLs never call `startPlay`, and that the render mode passed stays 0.